Two problems turn up in the 3D room view. A wall whose perimeter is a single full circle, with no straight segments, does not come out right. Its 3D part should stand exactly as tall as the wall's height. Changing its thickness should also mark it for rebuilding, so the view never shows a stale shape.

Separately, switching the mouse-only camera controller to its orthographic view and scrolling in many times can drive the zoom to zero or below, which breaks the view. The zoom must always stay positive however far the user scrolls.

For the round wall, I start from a Wall of height 2.4 and thickness 0.12 whose perimeter is a CompoundShape holding one Arc, centred at (300, 300) with radius 40. The 3D build probably handles straight segments well and treats the arc-only case badly. It may give the wrong height, or more than one part. The thickness setter probably does not raise the refresh flag the way other property changes do. I want get3DObjects to return exactly one part whose bounding-box height equals the wall height within 1e-3. I also want setThickness to leave isRequireRefrech true, so a thickness change rebuilds the mesh instead of keeping the old one. Before touching the setter, I still need to check how the other setters mark the wall dirty, so thickness follows the same pattern.

For the camera, keyDown with NUMPAD_8 switches the controller to its orthographic camera, and scrolled(0, -1) zooms in. The zoom is probably changed by a fixed step, so enough scrolls in one direction push it through zero. Clamping only at zero would still allow a zero zoom, which is just as degenerate. I would rather make each step proportional to the current zoom, or enforce a small positive floor, so the zoom can approach zero but never reach it. I also have to check the opposite scroll direction so the fix does not break zooming back out.

The tests pin down both behaviours. The first builds the single-arc wall, checks one part at height 2.4, then changes the thickness to 0.2 and checks the refresh flag. The second sends twelve inward scrolls in orthographic mode and asserts a positive zoom, printing the value in the failure message. The test needs access to the controller's orthographic camera, so the controller has to expose it.